Gallery thumbnails do not display: the grid hands bare file paths to the image loader, which probably expects URIs. Video durations of ten hours or more also render wrongly, for example "012" for twelve hours. Thumbnails should load and hour counts should always show two digits.

In onBindViewHolder I currently take PhotoStore.getInstance().getPath(position) and pass it straight to ImageLoader.displayImage. ImageLoader probably resolves images by URI scheme, so a plain filesystem path with no scheme fails to load. I could wrap each path with Uri.fromFile at the call site, as the main screen's thumbnail now does. But the gallery only ever needs the URI form, so I want PhotoStore to hand back a URI string per position. That keeps the conversion in one place. Whether PhotoStore already has such an accessor still needs a look; if not, I add it there.

For duration, the hours branch prepends a literal "0" to hours. That only works below ten, as the existing comment admits. Formatting hours with "%02d" pads one digit and leaves two alone. I pass Locale.US so device locales cannot change the digits, which means importing java.util.Locale. The hours == 0 branch stays as it is. A test should pin one hour as "01:", twelve hours as "12:", and the no-hours format unchanged. It should also check that gallery items load from file-scheme URIs.